Cloud bookmarks that have no PDF release date cannot be saved or loaded. Serializing one throws and produces an empty JSON object, and reading JSON without the release date yields null. Such bookmarks should round-trip with the release date treated as optional.

Right now CloudBookmark's serializer calls mPdfReleaseDate.getTime() without any guard. When the date is unset, this throws, and according to the existing comment the catch then returns an empty JSONObject. On the reading side, createCloudBookmarkFromJSON calls getLong("cbReleaseDate") unconditionally. A missing key throws, and the factory returns null. So a bookmark with a null release date is lost both ways. The fix is to treat the release date the way cloud KV and cloud file are already treated. The writer skips the key when the date is null. The reader checks has("cbReleaseDate") and sets mPdfReleaseDate to null when the key is absent. I'll also update the doc comment so it lists the release date among the optional fields.

I'd rather omit the key than write a sentinel such as 0. A sentinel would turn back into a real Date at the epoch and blur the difference between "unset" and "set". Anything else that reads mPdfReleaseDate, such as sorting, display, or DateOrdered, now has to cope with null; that still needs a look. A test should round-trip a bookmark with a null release date and check that it comes back non-null, with a null date and the other fields intact. It should also check that a set date survives unchanged.